In the folder list's edit mode, collapsing the expanded row breaks when that row is scrolled off screen. The row stays marked as selected, the selection is never cleared, and the list is not redrawn. Recycled rows also carry stale state from earlier positions. An expanded operate panel or up arrow can show on a row that isn't selected, and the share label can stay hidden on a non-mandatory folder. Each row should always show its own expanded state and share visibility, whether or not it was visible when the selection changed.

Today the collapse path in edit mode looks up the child view for selectedPosition. If getChildAt returns null because the row is not on screen, it returns at once. That skips clearing the item's selected flag and resetting selectedPosition to -1, and it also skips the redraw that follows. Afterwards the adapter thinks a row is still expanded that the user never sees. I want to touch the view only when it exists: hide operateLayout and reset the arrow on the holder when there is one. The model reset and the redraw should run either way. That is better than just clearing state inside the null branch, because the redraw is what reconciles the off-screen row once it scrolls back.

That only works if getView draws each row from its data. Right now the binding seems to never set operateLayout visibility or the arrow drawable from the item. A recycled view therefore keeps whatever the last position left behind. I'll set both from folder.selected: VISIBLE with manage_arrow_up when selected, GONE with manage_arrow_down otherwise. shareText has the same one-sided problem. It is hidden for mandatory folders but never shown again, so I'll add the else branch that makes it VISIBLE. Other views bound in getView that I'm not changing may still need a look for the same pattern.

The existing comment warns that the check listener is attached before setChecked, so recycling can fire it for the new position. I'm leaving that alone here. Tests should cover these cases: collapse while the selected row is scrolled away clears selected and selectedPosition. Scrolling back shows the row collapsed. A recycled row from an expanded item binds as collapsed for an unselected item. A recycled mandatory row shows share when reused for a non-mandatory folder.